Rows in the list of recommended users beside the feed on tablets only show a name and avatar. Tapping them does nothing. The same adapter should also serve other user lists: likes, follows, search results and comments. In every one of those lists, tapping a user should open that user's profile through the hosting screen's navigation.

Today RecommendedUsersAdapter binds the username and avatar in onBindViewHolder, and nothing more; no click listener is set on the row. Its Source enum has a single value, USERS_WITHOUT_FOLLOW, so the adapter cannot tell which screen hosts it. Navigation differs per screen, so a click handler needs that context. I'll widen Source to LIKES, FOLLOWS, USERS_WITHOUT_FOLLOW, SEARCH and COMMENTS. I'll attach a UserClickListener to itemView on each bind, giving it the adapter and the holder. It can then read the current user from the list and switch on source. For the LIKES list the navigating screen has to be reachable, so I'll add a nullable fragment property that the host sets.

The listener probably lives outside this class, possibly in Java. That is why users and source get @JvmField, and why fragment gets it too. The null fragment case needs a look: a LIKES adapter whose host never set it should not crash on click. Reading the position at click time instead of at bind keeps it correct after list changes. A test should tap a row for each Source and check that the right profile opens.